Some image buttons, such as the profile screen's back arrow and the issue view's send button, now carry their icon as a background rather than as the image drawable. The tap check rejects them as showing "neither a word nor a picture" and fails, although the user plainly sees an icon. The check should accept a background picture, but still reject a view that shows only a flat colour.

Right now checkTappable, when asked to press, requires an ImageView to have a non-null drawable. Other code now puts the arrow and the send icons in with setBackground instead of setImageDrawable. For those views the drawable is probably null, so the check throws even though something visible is on screen. The fix is to widen only the ImageView branch: a non-null background also counts, unless that background is a ColorDrawable. I rule out "any background is fine" because many views have a plain colour fill, and that should not pass as a picture. The TextView branch, the "else -> true" case and the size check stay the same.

One edge case is a shape or gradient background. It is not a ColorDrawable, so it passes, even though it may be only a tinted box. I accept that looseness. Tests should cover these cases. An ImageView with a vector background and no image passes. One with only a ColorDrawable background still fails with the same message. One with neither fails. When press is false, the content check never runs.